The account-deletion confirmation screen's view inflation stores its default data-binding component in a variable of an unclear type read from an unclear field. That makes the code hard to follow. It should read as a plain request for the data-binding library's default component, matching the other screens that inflate bindings.

In onCreateView, after the null check on inflater and the read of PasswordInputBindingBase.NO_ID, the fragment assigns g_2.a to a local of type e_2. It then inflates fragment_delete_account_confirm through ViewDataBinding.p with attachToRoot false and a null component argument. The local is never used, so it does not affect inflation. Its names still say nothing about what the value is. The same unclear pair appears in AccountFragment and CountryListAdapter, and the same unclear field appears in RemoteConnectionFailureFragment, which is why I am changing all of them together.

I am writing the local as a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That states its meaning directly. I am keeping the local rather than deleting it so this inflate path stays structurally the same as the sibling fragments. The ViewDataBinding.p call keeps passing null, so inflation itself does not change. I probably need to check the imports for DataBindingComponent and DataBindingUtil in this file. A test should confirm that the fragment still inflates its layout and returns the binding's root.